The coroutine body classes behind login, clear-all-data and the initial settings load, starting with RemoteUserStateContinuation, do not build cleanly against the generic Kotlin runtime types. They should compile without type errors or raw-type complaints, and still launch and run exactly as they do today.

RemoteUserStateContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(scope, completion), casts the result straight to RemoteUserStateContinuation, and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterised Continuation whose type argument does not match the one SuspendLambda fixes for this class. If so, javac can reject the direct cast as inconvertible. The raw Function2 adds raw-type warnings on top of that. ClearAllDataContinuation and SettingsViewModel.InitSettingsLoad have the same shape, so they need the same fix.

I'll declare Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override stays valid. I'll also cast create's result through the raw Continuation before narrowing it to the concrete class. Changing create's declared return type might look tidier, but it overrides a runtime method and would ripple further. An unchecked cast stays local. Runtime behaviour is unchanged, because both casts erase to the same checkcast. ClearAllDataContinuation gets the identical treatment, InitSettingsLoad gets the same Function2<Object, Object, Object> declaration, and any further sibling lambdas likely need it too. A test should pin down that invoke still returns whatever invokeSuspend(Unit.INSTANCE) returns and that no cast fails at runtime.